The payment-options screen clears its busy flag through two near-identical Action classes. PaymentOptionsViewModel resets methodsSubject to false through PaymentOptionsAction2 when its method and option requests end. The K PLUS and SCB EASY paths in DispatchLambda use PaymentOptionsAction for the same reset. Having two classes for one job makes the busy-flag logic easy to let drift apart. I want a single Action that every one of these paths uses. It must still push false to methodsSubject whenever a request terminates, whatever kind the caller passes, so the spinner never sticks.

Today PaymentOptionsAction stores a kind and a view model, but run() ignores the kind and just pushes false onto viewModel.methodsSubject. The view model itself does not use it. Its two doFinally calls, kind 0 for the methods/options chain and kind 1 for the selected-option call, go to PaymentOptionsAction2. PaymentOptionsConsumer is the paired doOnSubscribe that pushes true. So the two "end" classes exist only because the callers were split, not because their behaviour differs.

I'll make PaymentOptionsAction the one end-of-request action and point both doFinally sites in PaymentOptionsViewModel at it. I'll also fix the field comment there that names the busy-flag pair. In run() I'll switch on kind, with a branch for 0, a branch for 1, and a default for everything else. It would be shorter to keep one unconditional call. I prefer per-kind handlers because they match how PaymentOptionsConsumer is probably keyed, and they leave a place to diverge later. For now all three branches do the same thing. Each handler checks that the view model is non-null with Intrinsics.checkNotNullParameter before emitting, so a missing view model fails at the check rather than at the methodsSubject access. I'm not sure which kind DispatchLambda passes; it probably lands in the default branch, and that needs a look. PaymentOptionsAction2 probably has no callers left afterwards, so I need to search the project before removing it.

A test should check that run() emits exactly one false on methodsSubject for kind 0, kind 1 and some other value. It should also check that a request that subscribes and then completes or errors yields true followed by false, since doFinally covers both outcomes. Finally, it should confirm that a null view model throws.